The test that removes an unknown node together with an offline node only checks the per-device reset reports. Its listener ignores the final "finished" callback, so nothing verifies that BleMeshWorker signals the end of the queue after the offline node's reset times out. FamilyDevOrGroupManagerViewModel depends on that signal to know removal is over, so a regression there would go unnoticed. The test should also require the completion report after the timeout. The listener setup copied between the two removal tests should be shared, so both record the same reports.

In BleMeshManagerTest, two tests install an anonymous BleMeshWorker.NumberResetListener that records "deviceId:deleteFlag" for each reset() call. In removingANodeResetsItAndDeletesIt, cancel() adds "done" to the list. In the test that removes an unknown node and an offline node, cancel() is empty. That test expects "A4C1380000FF:false" right after queuingRemoveDevices. After idling the main looper for 1100 ms, so the offline node's unanswered reset can time out after a second, it expects the offline node's report as well. It never checks whether the queue reports that it has finished.

That matters because the listener is how FamilyDevOrGroupManagerViewModel learns about removal. If the worker failed to call cancel() after a timeout-driven failure, a UI waiting on it would probably stay stuck, and this test would still pass. Only the test changes here. The worker probably already calls cancel() once the last queued device has been handled, even when the last one timed out. If the stronger assertion fails, the fix belongs in the worker, which I would still need to check.

I'll pull the listener setup into one private static helper that installs the listener and returns the list it fills. Its cancel() appends "done" and the comment says it mirrors what the view model listens to. That removes the duplicated anonymous class and makes both tests observe exactly the same callbacks. The alternative is to fill in cancel() in the second test's copy, but that leaves two copies that can drift apart again, and they already have. Each test calls setResetListener again, so the listener from one test does not carry over to the next, assuming the singleton is otherwise reset between tests.

The immediate assertion in the second test stays as it is: only the unknown node's report, and no "done", before the timeout. That check now also shows that cancel() is not fired early while the offline node is still pending. After the 1100 ms idle, the expected list becomes the two device reports followed by "done". The existing checks that the offline node is still in the manager and in the database stay unchanged.